The interstitial ad container's layout params use the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, so the code reads clearly and doesn't lean on a comment to decode magic numbers.

In InterstitialAdView's runnable, once adResponse is non-null, it sets the background color and builds a LayoutParams with (-1, -1). The comment above it exists only to say that -1 means MATCH_PARENT, so the ad view fills the layout both ways. That pattern is spread across the codebase. Elsewhere there are raw 200 response codes, importance 100, permission result 0, and network type and subtype integers, and the same cleanup naturally covers those. Here I'll use LayoutParams.MATCH_PARENT. That is the same constant of -1, so the behavior does not change.

I'll keep the comment, trimmed to the intent that the ad view fills the layout both ways, because the named constant now carries the meaning of the value. No other code in this file depends on the change. The adView selection logic that follows stays as it is. A test isn't really needed beyond confirming the view still fills its parent in both dimensions.